Every list adapter that builds its rows on the shared mixed-type adapter has to cast the result of getClickEventObserver() to MutableLiveData before passing it to setItemClickOberver. Some of these casts are raw and some are typed as MutableLiveData<ClickEvent>. The casts are noisy, need extra imports, and can hide type mistakes. Adapters should be able to pass the click observer straight through, with clicks behaving exactly as they do now.

Today this adapter adds each ReservationRecord row with setItemClickOberver((MutableLiveData<ClickEvent>) getClickEventObserver()). That tells me the return type of getClickEventObserver and the parameter type of setItemClickOberver don't agree, probably a wider LiveData or an unparameterized type on one side. The same cast appears across the payment record, reservation, merchant list, paid/unpaid detail and pay adapters, in both raw and generic forms.

I want to fix this once in the shared MixTypeRecycleViewAdapter and MixTypeRecyclerViewListInfo so that the getter and the setter share one ClickEvent-typed observer type. Adding more casts at each call site would only spread the problem. The other adapters can then drop the cast and their now-unused MutableLiveData and ClickEvent imports. Those base class signatures still need a check, to confirm that no caller relies on posting through a MutableLiveData reference it gets back. Nothing changes at runtime. A compile of every adapter, plus a test that a row click still reaches the fragment's observer, should be enough.